When restoring purchases fails, the progress indicator never goes away. The user sees the error message, but the loading state stays on and the screen looks stuck. The error path should end the in-progress state just as the success path does.

`restorePurchaseCoroutine` sets `viewModel.booleanEvent.value = true` to signal work in progress and then calls `purchaseResolver.fetchProducts`. When the callback returns an exception, it builds a message, either from the exception or from `R.string.billing_problem`, and posts it to `stringEvent`. It never sets `booleanEvent` back to false. The comment even says only the success branch resets it. So on a failed restore the loading state is never cleared.

The smallest fix is to set `booleanEvent.value = false` in the error branch before posting the message. I'll also change the comment so it says both branches reset it. I could move the reset to a single place after the branching, but the success branch probably navigates or does more work, and I don't want to change its order. A test should fake `fetchProducts` to return an exception and check that `booleanEvent` ends up false and `stringEvent` holds the expected message, both when the exception has its own message and when it falls back to the default string.